When the system recreates the book download screen, for example after process death or a configuration change, restoring its tab fragments breaks, and the screen can crash or show stale or duplicate pages. The screen should come back cleanly after recreation and show its tabs working as on a fresh start.

BookDownloadActivity builds its tab content in initView, which probably creates BDFragment instances with month and type arguments and adds them under tags built from BDFragment.class.getName() plus an index. On recreation the FragmentManager tries to re-instantiate the saved fragments itself. BDFragment only has a constructor that takes arguments, so that instantiation fails. Even if it worked, restored copies would lack month and type and would sit next to the fresh ones initView adds.

My plan is to give BDFragment a no-argument constructor that delegates with 0 and null, only so the framework can build it. Then in onCreate, when savedInstanceState is non-null, I look up the three tagged fragments (indices 0 to 2) and remove any that exist in one transaction before calling initView, so the activity's own instances are the only ones present. Moving month and type into an arguments bundle would be more idiomatic, but it would touch every caller, and the activity rebuilds its state anyway. I still need to check that the tag format and the count of three match what initView uses. A test should recreate the activity and assert that exactly one fragment per tab exists, each with a non-null type.